The enterprise dashboard binding no longer builds. It calls a text-setting adapter and number and time formatting helpers that the project does not provide under those names. It also refers to the six per-day text views by names the abstract base binding does not declare, because the base still calls them textOne through textSix. Sibling bindings have the same kind of stale imports. The dashboard has to compile again and keep its current output: per-day driving and idle times shown as HH:mm, per-vehicle times in HH:mm, rounded figures for counts, mileage and refuel, and status counts as plain text.

At present EnterpriseDashboardBinding pushes every string into its views through BindingAdapters.setText, imported from app.binding. It formats its figures through three AppUtils calls. reformatTime takes an input pattern of "dd.HH:mm:ss" and an output pattern of "HH:mm" for the per-day times. formatTime takes only "HH:mm" for the per-vehicle times. formatNumber handles trips, mileage and refuel. The view writes sit inside the (dirtyFlags & 6) check. That is the same mask the computation uses, so the nulls from the else branch never reach a view.

The break comes from names that no longer line up. The binding writes to this.drivingTimePerDayText, idleTimePerDayText, dailyMileageText, refuelPerDayText, refuelLtrPerDayText and tripsPerDayText. AbstractEnterpriseDashboardBinding still declares those six views as textOne through textSix, and its backing fields as mDashboard and mTabIndex. The adapter import and the formatting helpers it names probably do not resolve either. I want to check each one against app.util before relying on it.

I will rename the fields in the abstract base so they say what each view shows, rather than invent local aliases in the subclass. The constructor keeps its positional order, because subclasses pass views by position. Only the parameter names and assignments change, and labelOne through labelSix stay as they are. mDashboard and mTabIndex become dashboard and tabIndex, and the class comment follows. Every subclass constructor call and every use of those fields elsewhere still needs a look.

For text, I will use androidx.databinding.adapters.TextViewBindingAdapter.setText. It ships with data binding and has the same (TextView, CharSequence) shape, so a project-local wrapper adds nothing here. The other bindings get the same treatment: VehicleAssignmentFormBinding switches its inverse watchers to TextViewBindingAdapter.getTextString and fixes its listener and AppUtils imports, and RoutePointBinding drops its common.binding import. For numbers, AppUtils.roundOff replaces formatNumber. For times, I will use FleetDisplayUtils.formatTime for the per-vehicle values and formatTimeWithFallback for the per-day values. The argument order there differs: the output pattern "HH:mm" comes first and "dd.HH:mm:ss" second. I read that as the input pattern to try, with some fallback when parsing fails. I need to confirm this in the helper, because swapping the two strings would show raw durations.

The edge cases are in the formatting. A per-day duration may arrive without a day part, or as null. The fallback helper should then still produce something sensible rather than throw, and I want to see what it returns in each case. roundOff may not round or group digits the way formatNumber did, so mileage and litre figures could change in appearance. The status counts still go through String.valueOf and are unaffected. The existing comment about the per-day and per-vehicle patterns stays accurate after the swap.

A test should bind a sample EnterpriseDashboard and check several things. The per-day texts read as HH:mm when given a value like "01.02:30:00". The per-vehicle times format to HH:mm. The numeric figures come out rounded. The running, idle, stopped and disconnected counts appear as plain integers. Views are only written when the dirty flags match mask 6. A second case should feed a malformed or null duration, to pin down the fallback output.